When a ringing call is dismissed with Back and its call screen is gone before the phone returns to idle, later relaunches of the call screen reopen it showing an empty, stale call that stays on top. After the call ends, any late relaunch should leave no call screen open, so the user is not left with a useless screen to close by hand.

In clsRecibidorDeEventosDeTelefono, on iMODO_IDLE the receiver updates clsEstadoDeLlamada.iModoFuncionamiento and sNumero only when bCargada is true and HandlerAux exists. If the user pressed Back on the ringing screen and it was destroyed, that check fails and the static state keeps saying ringing with the old number. A delayed relaunch (the "Foco" path, probably queued while the call was ringing) then builds clsEstadoDeLlamada from that stale state and shows an empty call screen that does not close. I could try to cancel every pending relaunch when the screen dies, but that means tracking them wherever they are queued. It is simpler to record the IDLE mode and number before the bCargada check, so any late launch sees IDLE and closes itself. I still do not open a screen just to close it.

The test should play ringing, open the screen in iMODO_RINGING, press Back, pause, stop and destroy it, then send IDLE. For about 10 s, in 100 ms steps, it builds each started activity as Android would and asserts isFinishing().